The device-location contract exists under several different names, and the fused location provider uses method names that don't match it. Callers can't depend on one location type. I want a single, consistently named location provider so the fused implementation and its callers agree, and it should behave the same as before.

Today the fused provider implements a `LocationProvider` with `getLastLocation` and `isLocationAvailable`. `getLastLocation` awaits `client.lastLocation` and keeps only latitude and longitude as a `LatLng`. `isLocationAvailable` returns false when `a0.g1` reports that `ACCESS_FINE_LOCATION` is not granted; otherwise it falls through to another branch. The location type is known by several names (`app.injection.LocationProvider`, `LocationSource`, `c`). I'm collapsing them into one interface under `app.service.location` with `getCurrentLocation` and `isAvailable`. I'll import it explicitly and rename the overrides, rather than wrapping the old names in an adapter, because an adapter would keep two vocabularies alive.

The bodies stay as they are. The permission check relies on `a0.g1`, so that helper has to exist and wrap `ContextCompat.checkSelfPermission`. Every caller of the old method names, and every binding of the old types, needs updating. `lastLocation` can probably come back null on a fresh device; the code declares it non-null, and that still needs a look. Tests should pin down two things: a stubbed client location maps to the same latitude and longitude, and a denied fine-location permission yields false.